When QQ login fails or the user cancels it, nothing happens: the error and cancel events are silently dropped, so the caller never hears about it and may wait forever. Callers need to be told about failures and cancellations. A successful token response should also move on to the next login step instead of finishing right away.

Right now the manager's own onError and onCancel, and those of its inner listener, have empty bodies. A UiError or a user cancel reaches the manager and stops there, and loginCallback is never told. I will forward both events to loginCallback.onError() and loginCallback.onCancel() from both places. I check for null first, because the callback is probably optional or set late, and a missing one should not crash the SDK's callback thread. I am not adding a new callback interface, since loginCallback already has onError and onCancel methods to use.

In the manager's onComplete, the token is still parsed and cached. After that I call authListener.onComplete(o) instead of deliverResult(). Handing off to authListener probably starts the next step, likely fetching user info, so results come out through one path. I still need to confirm what authListener.onComplete does and that it calls deliverResult when done. Tests should check that an error or cancel on either listener reaches the callback, that a null callback is harmless, and that a success goes through authListener.